The gift list's offline cache never seems to get saved after a network refresh. When the app is reopened, or something reads the cached gift list under the user's uuid, the data is missing or stale. The first page of fresh results should be cached every time it loads.

In the refresh callback, the cache write for `"${userInfo.uuid}/api/gift/"` sits inside the `giftList.size < size` branch and runs only after `page++` and the recursive `refreshFromNetwork` call. By then `page` has just been incremented, so the `page == 1` check probably can never be true. In the else branch, where the first page already fills the list, nothing is written at all. So the cache is effectively never updated from the network. The fix is to check `page == 1` and write the cache right after `judgeGiftAndAdd(it)`, before deciding whether to fetch more. That way the raw first-page response is stored no matter which branch follows. I'm not adding a separate flag, because the existing page counter is enough once the check comes before the increment.

`MyGiftLogic` has the same misplaced check and needs the same reordering. Code that reads this cache, such as `SearchGiftLogic`, should tolerate an empty entry. A test should refresh the gift tab and confirm that the cache key holds the first-page data afterwards. It should also check that a claimed code shows up as claimed while the user is logged in.